The about dialog still builds its view model from the old `startup.AboutViewModel`. That class has been replaced by the community about view model in the `app.startup` package. The dialog should use the current view model, so it keeps compiling and loading about-screen data after the move.

Right now `AboutDialogFragment` imports `startup.AboutViewModel`. It declares its lateinit `viewModel` field with that type and fetches it with `ViewModelProviders.of(this).get(AboutViewModel::class.java)` in `onCreate`, then calls `viewModel.load()`. The view model now lives as `CommunityAboutViewModel` under `app.startup`, so the import, the field type and the class literal passed to the provider all have to point there. Changing only the import would leave the other two naming a type that no longer resolves.

Scoping stays as it is: the provider still gets the fragment, so recreation returns the same instance. The class comment still mentions AboutViewModel, so I should probably update it too. I should also check that `CommunityAboutViewModel` exposes `load()` and whatever members the binding code reads later. A test should open the dialog and confirm the about data loads and survives recreation.